If someone presses back while the splash screen is showing, the app should stay closed. Today the splash seems to carry on with its delayed hand-off afterwards, so the main screen (or the guide) can pop up after the user has already left. Leaving during the splash should open nothing else.

As I read it, SplashActivity waits for a moment and then starts MainActivity, or the guide on a first run. The existing launch test shows the hand-off by checking the next intent after the splash. That wait probably sits on a delayed post that nothing cancels. So if the activity finishes through back, the pending callback still fires and starts the next screen. I would rather stop the pending work when the splash goes away, on back and on destroy, than add a "finished" check inside the callback. That way nothing is left queued against a dead activity. I still need to look at how SplashActivity schedules the hand-off before I decide where the cancel goes.

The test sets isFirstIn to false so the main-screen path is the one scheduled. It builds the splash with an ActivityController and idles 1000 ms so we are part-way through the wait. Then it presses back, drives the controller through pause, stop and destroy, and idles a further 3000 ms. Finally it asserts that AppDriver.nextIntent on the splash is null, so no screen was started.